The web view client and the screens around it (support and information, home curation) open the site's information pages through an older config helper. The same page goes by different names in different places: "company info" and "company term" in one, "about" and "legal" in another. Screen push targets also live in the general unnamed package rather than with navigation. I want one shared description of the information pages: copyright, about, terms of use, privacy, FAQ and support centre. Each page should carry its title, its analytics screen name and where its address comes from. Every caller should use it, so that each link opens the right page under one consistent name.

Today, when the web view client sees a COPYRIGHT, ABOUT or AGREEMENT_USE link, it calls AppConfig.fetchConfig with an AppConfig.ConfigType. The callback objects are CopyrightConfigCallback, AboutConfigCallback and LegalConfigCallback, each built with the fragment and 0. Those calls sit behind guards. For copyright and about, the check is that the activity is not destroyed. For the legal page, it is that the fragment is not destroyed and the activity is non-null. The profile link pushes MyProfileFragment with ScreenType.Top when the user is logged in, and launches the guest login otherwise. The support fragment speaks a third dialect, AppConfig.RequestType, with COMPANY_INFO and COMPANY_TERM. The underlying problem is that there is no single list of pages.

I am moving all of this onto WebCMS. Its WebCMSRequireType enum carries the title resource, the screen name and the portal path for each page. SUPPORT_CENTER has no path and resolves to the support URL. The other pages resolve to the region base URL plus their path. In this file I swap each fetchConfig call for WebCMS.requestInitializationData with the matching type and pass true. I believe the flag lets the request fetch the site addresses when they are not ready yet, but I still need to confirm that against its signature. I keep the guards and the callback objects as they are. I also still have to check that those callbacks match the callback type the new method expects.

I considered keeping AppConfig and mapping its types onto the new enum, but that would leave two vocabularies alive, which is the very problem. So the support fragment maps COMPANY_INFO to ABOUT and COMPANY_TERM to LEGAL. HomeCurationSectionManager drops its unused AppConfig instance. Push targets move from ScreenType to navigation.PushTarget, keeping Top and Feature, and this file gains that import.

There is one edge case. A page can be asked for before the client configuration has set up the sites. fetchAddress reports only success, so if that query fails the listener never fires. Until then, isAddressReady stays false whenever the asset URL is null or empty. Tests should check three things. Each WebPageKind should request the right type. getPageUrl should give the region base plus the path, or the support URL for SUPPORT_CENTER. A destroyed activity or fragment should still produce no request.